The wearable sync state does not give callers usable watch data. Its watch-list state is typed as a bare empty-data holder, so screens cannot read the per-watch node states that the sync logic builds. There is also no way for the settings UI to change the current watch's stored options, such as notifications, screen-on, orientation, volume handling, media updates, always-on, preview and volume level. The state should expose a typed, immutable list of watch node states, and it should let the UI change any subset of the current watch's settings.

Today `WearableSyncState` declares `wearableNodesState` and its read-only view `wearableNodesReadOnly` as `StateFlow<EmptyDataHolder>`. `EmptyDataHolder` is imported from `data.source`. `wearableNodesFlow` refers to a `WearableNodeState` type. `WearableSyncInitializer` now combines the connected nodes, installed apps, sync and pending states, stored watch settings and the app settings. It emits the result of `mobileDatabaseManager.updateRules` into `wearableNodesState`. So the flow must hold that list, an `ImmutableList` of `app.settings.state.WearableNodeState`, and not an opaque holder.

I will type both flows as `ImmutableList<app.settings.state.WearableNodeState>` and keep `EmptyDataHolder.EMPTY` as the initial value. I will import it from `app.data`, so I need to confirm that `EMPTY` there really is an empty immutable list of that type. Two different types share a name here. I will alias `serialization.WearableNode` as `WearableNodeState` for the raw node set, matching what `WearableNodesRefresher` does, and fully qualify the settings-state type to avoid a clash. I will use the alias rather than renaming every use of the node set, because it keeps `wearableNodesFlow` and the refresher unchanged.

For editing settings, I will add a method whose parameters are all nullable and default to null, where null means "leave unchanged". Their order follows `WearableRepository.updateWearableDevice`. It launches on `Dispatchers.IO` in `scope` and passes null as the first argument, which probably selects the current device. That needs checking against the repository. A single method with optional arguments avoids one setter per field. A test should check three things: the read-only flow starts empty; it reflects what the initializer emits; and a call that sets one setting forwards only that value, in the right position, with nulls everywhere else.